The settings screens wrap each titled group (theme colour, custom primary colour, decoding, e-ink, auto-tag) through a separate section helper. I want every screen to use the one shared section helper so headers look and behave the same everywhere, and the duplicate can be retired.

Right now, when `composer.shouldExecute(changed, forceFlag)` passes, the theme page builds its "主题颜色" group by remembering a variant-1 `ThemeSettingsContent` under the fixed key -1925998944. It then hands that to `SettingsSections.section` with the flags 54. Otherwise it calls `skipToGroupEnd`. A `SettingsSections.section` call also appears in `MangaUiUtils.presetSection`, `AutoTagSection` and the decode and e-ink branches of `SettingsComposable`. Having two places own the section wrapper is the problem, so I am pointing all of these at `CacheSettingsUi.section`.

I could keep `SettingsSections` as a thin forwarder instead. That still leaves two entry points, though, so I would rather switch the callers directly. The call has to take the same arguments (title, lambda, composer, flags). The remember key, the variant byte and the 54 flags stay as they are, so recomposition identity should not change. Before removing `SettingsSections`, I still need to search the project for any other callers. A test should check that the theme page still shows its titled colour section with the same content, and that the skip path is untouched.